The view-binding classes cast every ViewBindings.findChildViewById result explicitly, for example (RecyclerView) or (ErrorView). These casts repeat the declared type and clutter the bindings. The lookups should assign straight to the typed local and behave exactly as they do today.

In the binding for the campaign list fragment, bind() runs inside the labeled missingId block. It sets id before each lookup, looks up campaignRecyclerView, errorView and progressBar with ViewBindings.findChildViewById, and casts each result to the declared local type. It breaks out on the first null, so the error names the first missing view. The explicit cast only repeats the variable's type. That is probably redundant because findChildViewById appears to be generic in the return type, inferred from the assignment target, though I should confirm its signature before relying on that. If it is generic, the compiler inserts the same checked cast, so a view of the wrong type still throws ClassCastException.

I am keeping the labeled block, the order of the lookups and the null checks unchanged. The only edit is dropping the casts. The same edit has to go across every sibling binding. Where a comment mentions that "each cast throws", I reword it to say the assignment throws. I also leave the rootView cast alone, since rootView is a plain View. A test should pin down two things: a missing id still produces NullPointerException naming the first absent view, and a wrongly typed view still throws ClassCastException.